During setup, when joining the home network or the kettle's network fails, the app freezes. Each retry stalls the UI for about a second, over many attempts. Tapping connect again while retries are still running starts a second chain of attempts. Separately, with the phone's Wi-Fi switched off, reconnecting or looking up saved networks can crash or fail. Setup should stay responsive while retrying, run one retry chain at a time, and cope with Wi-Fi being off.

Today ConnectHomeTask and InitialWifiTask handle a failed attempt in their post-execute step, which runs on the UI thread. There they call Thread.sleep(1000) and then start a fresh task with the count increased. ConnectHomeTask retries until the count passes 5. InitialWifiTask retries until it passes 15. So a failed join holds the main looper for a second at a time, over many attempts. Nothing disables connectButton either, so a second tap launches a parallel chain. On top of that, WifiManager.getConfiguredNetworks returns null while Wi-Fi is off. findConfiguredNetwork and WifiNetwork's listing iterate over it directly. The reconnect helper also never turns Wi-Fi on before it waits for a connection.

I'll schedule the next task with a Handler's postDelayed of 1000 ms, so the UI thread stays free between attempts. The alternative is to sleep inside doInBackground, but that would mix the delay into the connection check and tie up the executor. I'll disable connectButton when a chain starts. I'll re-enable it at every terminal branch: success, and the retry limit. The null lists get early returns, and the reconnect helper calls setWifiEnabled(true) first. In WifiUtils I'll also zero the calendar's milliseconds so the time it builds is exact.

The tests should cover two things. First, start each screen with no kettle network saved and the home network's stored id matching no saved network, and idle the main looper repeatedly for several seconds, asserting that no single step takes a second or more. Second, in the home-network test, switch Wi-Fi off beforehand and check that the kettle-establishing screen still follows.